When saving a beneficiary in the SHG MGCW entitlement screen fails, the app still behaves as if it succeeded. On update it shows the success message and navigates back. On add it stores a meaningless id, so a later Submit quietly sends nothing. Also, editing text after a failed save wrongly re-enables Save. Failed saves should show a "not saved" message and leave the screen's state unchanged.

Right now the save result handler never checks whether addBeneficiaryResponse is null. The update branch shows the success message and calls navigateBack whatever came back, even when the ids didn't parse and no DAO call was made. In the add branch, `addBeneficiaryResponse?.id.toString()` turns a null response into the string "null" and stores it in idForRankOrEdit. That value later fails toIntOrNull, so Submit sends nothing. I'll add one early return when the response is null. It shows msg_beneficiary_not_saved as a short Toast, which covers both branches. After that the add branch can read `addBeneficiaryResponse.id` directly. I could guard each branch on its own, but one check is simpler and also handles the no-call case.

The onTextChanged watcher decides that a beneficiary is already saved by checking `beneficiary.memId != null`. That is probably not a reliable sign that a save succeeded. idForRankOrEdit is now only set after a successful add, so I'll key that check on it being non-empty. I still need to confirm it starts as "" and is filled when editing an existing record. Tests should check three things. A null result on update shows the not-saved toast and does not navigate. A null result on add leaves idForRankOrEdit empty. After a failed add, editing text does not turn Save back on.